The activity's intent handling produces compiler warnings and is harder to read than it should be. A local variable shadows the activity's own `intent`, and the push message is held in a one-letter variable. Clean this up without changing how push and scheme intents are dispatched.

At startup the activity registers itself with the IOC container, then copies `getIntent()` into a local `var intent` before calling `onIntent`. In Kotlin that local only shadows the activity's `intent` property and is never reassigned, so it is noise that triggers warnings. Passing the property straight to `onIntent` does the same thing. Inside `onIntent`, the name `m` says nothing. I am renaming it to `msg`, which is a plain rename rather than a restructure into a single expression, so the null-check flow stays easy to follow.

Behaviour must not move. When the `mp_push_msg` extra is missing, a placeholder comes from `MPPushMsg.create("", "")` and its url is `schemeUri?.toString()`, which stays null when there is no URI. After that, `action` falls back to an empty string. A test should pin down three cases: a real parcelable extra, no extra with a scheme URI, and no extra and no URI. The tracker handler's unchecked `Map<Any, Any>` cast is being tidied alongside this, in the same spirit.